The generated binding classes type their click callbacks with the unclear `ei.l_2<…, th.i_2>` types and pass constructor arguments to `ViewDataBinding` in the wrong order. They should accept ordinary Kotlin one-argument lambdas returning Unit and build correctly, so Kotlin callers can pass lambdas directly.

Today `SearchTagBinding` declares `mOnClickCallback` and `setOnClickCallback` with `ei.l_2<String, th.i_2>`. It is unclear what these types are, and Kotlin callers cannot simply hand in a lambda. The constructor also calls `super(0, _root, _bindingComponent)`. `ViewDataBinding` probably expects the binding component first, the root second and the observed field count last. I'll switch the callback types to Kotlin's `Function1<String, Unit>` and reorder the super call to `(_bindingComponent, _root, 0)`.

The same pattern appears in the other bindings, so they must change together or the overrides stop matching. That covers `HashtagChipBinding`, `MyChatPastBinding`, `MyChatWaitingBinding`, `PartnerListItemBinding`, `NoteBinding` and `CategorizedPartnerSectionBinding`, including its Javadoc. In `HashtagChipBinding` the listener's `.m(...)` call becomes `invoke(...)`. I still need to check that the fully qualified `Function1` name I write actually resolves. A test should set a callback, trigger a click, and confirm the tag value arrives once without the "#", and that nothing happens when the callback is null.